The field names in SerialConnection are hard to follow. A class-level field called `i` reads like a stray loop variable, even though it holds the position in the initialization command sequence. `watchdogLimitInSeconds` puts a unit in the name that the code never checks. `ignoreErrors` does not clearly describe what the worker is told to do. `commInterval` is wordier than it needs to be. I want these fields to have short, descriptive names so the connection code is easier to read and maintain. The class must behave exactly as it does today.

SerialConnection has these four among its package-level fields. `i` is the index into the initialization commands in the send loop. `commInterval` defaults to 20. `watchdogLimitInSeconds` defaults to 50. `ignoreErrors` is a boolean. Both configuration paths overwrite them with fixed values. One sets 20, 10 and true, and the other sets 20, 5 and true. `commInterval` and `ignoreErrors` are passed into `worker.configure`, and `watchdogLimitInSeconds` is what the `ResponseTimer` is built from when the connection comes up. The problem is only the naming. `i` as a field invites confusion with the many local loop counters a reader expects. The seconds suffix claims a unit I would rather not assert in the name, since `ResponseTimer` decides how the value is used. `ignoreErrors` describes the flag from the wrong side.

I'll rename `i` to `index`, `commInterval` to `interval`, `watchdogLimitInSeconds` to `watchdogLimit`, and `ignoreErrors` to `retryOnError`. The last name probably fits better with how the worker treats the flag, but I should confirm that against the worker's `configure` before I settle on it. Every initializer and assigned value stays the same: 20 and 50 as defaults, 10 or 5 in the two setup paths, and true for the flag. The only goal is readability, so this is a rename and nothing else. I could have made the send loop's counter a local variable. I'm keeping it as a field, though, because other code in the package may read it and I don't want to change visibility or lifetime in the same step.

The comment above the send loop talks about setting `i` to -1, so it needs to name `index` instead. The comments that mention the constructor arguments `commInterval`, `watchdogCnt` and `ignoreErrors` refer to parameter names, not these fields, and can stay as they are. These fields are package-private, so I still need to search the rest of the package for direct references to the old names. Any such reference has to be updated in the same change or the build breaks.

A test should confirm that the behavior is unchanged. The worker should still receive an interval of 20 and a true flag from `configure`. The watchdog should still be built from the limit that is in effect at connect time. The initialization commands should still be sent in order.